The pay activities share a callback named showErrorDialog that fires after VIP configuration or price data loads successfully, and it has nothing to do with errors. Its name, and the mismatched parameter names across subclasses, mislead anyone reading the VIP pay flow. It should be named for what it signals.

BasePayActivity declares an abstract showErrorDialog(Int). It calls it with 10002 once the price list is filled and selectedGoods is set after onVipGoodsLoaded, and again for the retention-dialog page type. BaseVipActivity calls it with 10001 after the activity config arrives. The failure path goes through onVipConfigFailed instead. So this is really a "data loaded" notification carrying a type code. The overrides use four different parameter names (type, code, i, errorCode), and one comment even calls 10002 an "error".

I plan to rename it to onVipDataLoaded(type: Int) on the base class. I'll update both call sites there and the BaseVipActivity call. Each subclass override gets the same name and the parameter name type. The codes 10001 and 10002 and every override body keep their current behaviour; only the VipPayActivity comment is reworded to call 10002 the price list. I'm leaving the codes as literals so the scope stays small. The rename is abstract, so the compiler will flag any override or caller I miss, and the remaining subclasses still need a look. The checks that matter are behavioural: after the price list loads, the list still shows and the isSelect selection still resolves the same way.